The abstract conversation-creation activity keys its conversation map by id to a conversation type from the unnamed package. That does not match the conversation data used by the v2 messaging layer. Subclasses need to store and read the v2 conversation details directly, so the screen works with the current messaging data.

Today FrsipCreateConversationActivity holds conversationsById as a LinkedHashMap from String to ConversationItem, imported from the unnamed package. The LinkedHashMap is there so iteration follows the order conversations were added. The rest of the class (retryCount, uiHandler, isLoading) does not depend on the value type. The need is that the messaging v2 data layer describes a conversation as com.welsanor.messaging.v2.data.ConversationDetails. The screen should keep those objects rather than a separate item type that callers would have to convert to and from.

I will change only the import and the map's value type, and keep LinkedHashMap so insertion order is preserved. The field stays public and mutable, so every subclass or caller that puts, gets or iterates ConversationItem values will probably need updating to ConversationDetails. I still need to check those call sites and any accessors they use that ConversationDetails may not have. A test should confirm that iteration order still matches insertion order with the new type.